The emoji filter view is hard to read in a few places, and it belongs to a wider cleanup of vague names across the app. Its private flash-overlay opacity field is called `alpha`, which in a View subclass reads as if it were the view's own alpha. `location2` says nothing about what it holds. The JSON loading goes through a throwaway variable, and the end of the flash clears the background with a bare `0`. Rename and tidy these so the intent is clear, with no change in behaviour: same flash, same capture animation, same parsed emoji list.

Today the filter keeps an `Int` field named `alpha`. The blink animator's update listener sets it to `(flashValue * 100).toInt()`, and `getColor()` feeds it into `Color.argb(this.alpha, 255, 255, 255)` for `blinkScreenView`'s background. Because the class is a View subclass, `alpha` and especially `this.alpha` read like the view's own float opacity, which it is not. A reader could easily think the filter is changing its own transparency rather than tinting an overlay. I'm renaming it to something that says it is the overlay's alpha, and dropping the `this.` qualifier, which adds nothing there.

In the capture animation, `location` holds the preview's on-screen position and `location2` holds the destination, `ivAnimateCapture`. I'll rename the second to `captureLocation` so the two translation expressions read as "preview minus capture target". The arithmetic, including the `1.5f` width and height offsets and the 1 → 0.5 → 0 scale, stays exactly as it is.

When loading `emoji.txt`, the code parses into a local `emojis` and then assigns it to `dataEmojis`. Assigning straight from `Gson().fromJson` with the same `TypeToken` removes the extra name and changes nothing. In `onAnimationEnd`, `setBackgroundColor(0)` becomes `setBackgroundColor(Color.TRANSPARENT)`. That constant is zero, so the effect is identical, but the call now says what it means.

The same sweep touches other files. `OverWordEmoji` gets a clearer name for its `HandlerThread` and a simpler lazy handler, though the thread name string stays "abc". Its emoji parsing is inlined in the same way. The rate-config extension `String.toList()` becomes `toRateConfigList()`, since the old name clashes in spirit with the standard `toList()` on strings. The pager adapter's `updateList` parameter loses the name `temp`. The extension rename is the one change that can break callers, so I still need to check every call site of `toList()` on a rate-config JSON string. A call that isn't updated would probably still compile and resolve to the standard library's character list, so the compiler may not catch it.

There are no behavioural edge cases, because every change is either a rename or a constant with the same value. The only real risk is a missed reference, where something still reads the View's `alpha` and silently gets the float instead of the overlay value. Grepping for `alpha` in the filter class covers that. A test, if any, should confirm that the emoji list still parses from the asset with the same count, and that rate configs still parse into `RateConfig` objects through the renamed extension. Beyond that, a manual check that the flash reaches the same peak and clears to transparent is enough.